In the hotel list's map mode, a search that finds no hotels still leaves the previous search's hotels visible. Tighten the filters so nothing matches, for example five stars only. The main list empties, but the map's swipe list still shows the earlier hotels and their markers stay on the map. This misleads users into thinking those hotels meet the new criteria, and tapping them opens rooms for a search they did not make. An empty result should leave no earlier hotel in the map's list or among its markers.

The map mode keeps its own swipe list (mapList's adapter) and a set of markers held in the list activity's markList, and both are refreshed from the hotel search results. When a result comes back empty, the main rvHotel adapter ends up with no data. The map side probably returns early or never replaces its data on an empty result. Likely causes are a guard that only redraws markers when there are hotels, or code that adds markers without first removing the hotel markers from the previous search. So the old HotelListBean markers and swipe entries survive.

I want the map refresh to run on every result, including an empty one. It should clear both the swipe list data and every marker tied to a HotelListBean before adding new ones. Skipping the update when the list is empty looks cheaper, but that skip is exactly the bug. I keep non-hotel markers, such as the long-press location, because they don't belong to a search result. That is why the check looks at the marker's object type rather than requiring markList to be empty. I still need to look at how markList is trimmed, since removing a marker from the map and dropping it from the list have to stay in sync. I also need to check whether paging appends pages rather than replacing them, so that only a first-page empty result clears the map.

The test extends the existing map-mode scenario. It opens the price and level popup via rlPriceAndLevel, picks tvFiveStar, and applies with btnApplyPriceFilter. Then it waits until the fake hotel server has answered and the main list is empty, and settles. It should assert that the map's swipe adapter holds no data and that no marker in markList carries a HotelListBean.